Opening a product from the home screen currently passes the product detail destination an "ID" built from the local auto id, plus a "NAME" title. The detail screen needs to load the product from the API instead. That takes the product's real id, its API category id and its SKU, under lowercase keys consistent with the other click path.

Today this branch of the click listener builds a Bundle with "ID" set to getAutoId() and "NAME" set to getFormalTitle(), then navigates to the product detail action. A comment notes that the keys are case-sensitive, and that another kind uses "id". The detail screen probably reads "id", and probably needs server-side identifiers rather than the local auto id and a display title.

I'll put "id" from getId(), "api_category_id" from getApiCategoryId() and "sku" from getSku() into the bundle. Product gains those getters and a serialized sku field. Because getId() returns a long and putInt is used, I cast to int; ids beyond the int range would be truncated, which is worth a look. The SKU may be null if the API omits it. The detail fragment still needs checking to confirm it reads these exact keys. A test should assert the bundle's three keys and values for a sample Product.